The integral list screen's response handler checks the reply code as a bare number (50). The same goes for other screens across the app. This makes the handlers hard to read and easy to mismatch with the request side. Replies should be matched against the shared named request codes, so each handler states which request it handles.

Right now MyIntegralActivity's handler casts msg.obj to ResultObject and compares msg.what to the literal 50. When they match, it stops both loadMore and refresh on xrefreshview before it checks ro.isSuccess(). Nothing in the handler says what 50 means. If the code a DataVolly request sends under ever changes, this branch stops matching without any warning. The fix is to import MessageDefine and compare against MessageDefine.USERINTEGRALLIST. I'm doing the same sweep in the other screens, for example FRIENDSSHAREURL, FEEDBACK and RECHARGEDETAIL.

I'm keeping the if rather than turning it into a switch, so the control flow stays the same. USERINTEGRALLIST has to equal 50 exactly, or the replies get dropped. That's worth checking in MessageDefine, and also on the call that issues the request, which probably should use the constant too. A test should send a message with what set to USERINTEGRALLIST and confirm that both refresh states stop and the list handling runs as before.